Each tap on a download button in the noticeboard list registers the download-completion receiver again, and nothing ever unregisters it. Receivers pile up on the context and leak. One registration should be active while downloads are pending, and it should be released once they all finish.

Right now, after `downloadManager.enqueue` returns, the click handler adds `refid` to `list` and calls `mContext.registerReceiver(onComplete, ...)` every time. The same `onComplete` instance is therefore registered once per click, and it is never released. Inside `onComplete`, the receiver removes the finished id from `list` (boxed as a Long so it is not treated as an index) and posts one notification once `list.isEmpty()`. So `list` already tracks whether any download is in flight, and I can use it to decide when to register and when to unregister.

I'll register only when `list.size() == 1` right after adding, meaning this is the first pending download. The receiver calls `mContext.unregisterReceiver(this)` at the point where the list drains to empty. That pairs each registration with exactly one unregistration. A later batch registers again because the list starts over from empty. One thing still needs a look: whether the adapter could be torn down while downloads are pending and leave the receiver registered. The same pattern applies to the sibling adapters that share this logic. A test should check that two quick clicks give one registration and one notification, and that a following download still gets its completion.